Across the indicator-selection and template code, there are explicit casts to TemplateIndicatorInfo and ResSubTypeInfo, plus one doubled cast, where the lists are already generically typed. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the selection panel's uncheck loop, the code finds entries whose indicator ID and group ID both match perfIndicatorInfo. It then casts the element returned by getIndicatorlst().get(i) to TemplateIndicatorInfo before calling setSelected(false). That list probably is already declared as a list of TemplateIndicatorInfo, since setSelected is reachable without the cast. That needs a quick check of getIndicatorlst's return type, because if it were a raw list, dropping the cast would stop it compiling. If the generic type is in place, the cast adds nothing, and removing it leaves the matching condition and the unchecking exactly as they are.

The same cleanup covers the other redundant casts. Those include getIndicatorGrpLst().get(index) in the template models, the ResSubTypeInfo casts on getResSubTypeInfoList(), the iterator.next() casts, and the doubled cast in IndicatorTree. I keep the single cast on getUserObject(), because that returns Object and the cast is still needed. No behaviour changes, so existing tests should pass as they are. The real check is a clean compile without unchecked or redundant-cast warnings.